When a session's journal file cannot be written, the evaluation session does not end cleanly. The participant's last answer should still finish the session and return control to the window, even if the journal cannot be saved. Losing the finish is worse than losing the log.

The EvaluationManager writes each answer to a per-session journal under journalDir, with a name like "1_Training STZ_journal.csv". If that path cannot be opened for writing, the write probably throws. The exception likely escapes taskAnswered before the manager tells its delegate the session is finished, so the window never gets the finish call. I need to check where the journal writer is opened and flushed. Then I will catch the I/O failure there, probably with a report, and let the session logic continue. I prefer that to wrapping the whole taskAnswered body, which could hide real logic errors.

The test needs a reliable way to force the failure. Creating a directory where the journal file should go does that without depending on permissions. It starts the training session and answers the empty intro task. It then answers the first interval task correctly and feeds four answers in. Finally it asserts that the window's finished field holds the same session.